The search results tab adapter reads each tab's data through opaque accessors, `n()` for the tile aspect ratio and `l()` for the tab title. Anyone reading or changing the binding code has to guess what those calls mean. The adapter should read the tab data through descriptive names, with no change in behaviour, so the code can be maintained safely.

At present `onBindViewHolder` calls `dataSourceList[position].n()` three times. It passes the result to `applyResolution`, to the `TabPageAdapter` constructor and to `configureGrid`. Judging by `TabPageAdapter`'s parameter type, `ClientUiCommon.AspectRatio`, that value is the tile aspect ratio. The tab view builder puts `l()` into the `TextView` as the tab label, so `l()` is the title. Those names say nothing about what they return. I'm switching to the `aspectRatio` and `title` properties of the data item. The other option would be comments at each call site, but properties fix the problem where it is.

The ordering constraint stays as it is: `applyResolution` must still run before `TabPageAdapter` is built, because it overwrites `mContentSubItemWidth` and `mContentSubItemHeight`. The data item class probably needs those properties declared, and I still need to check for other callers of `n()` and `l()`. This is a rename with no logic change. A test should pin down two things: each tab's grid and tile size follow its item's aspect ratio, and the tab label shows its title.